The Cordova web view's "Emp" JavaScript bridge runs script for whatever page is loaded, including remote sites the user navigates to. Only the app's own local pages should be able to reach the page script; a remote page calling the bridge should have no effect.

Downloads are also broken when the server sends a Content-Disposition header. The file is named after the entire header value rather than the filename it carries. A filename containing an apostrophe, such as it's.txt, also fails to open after the download.

The same bridge and download naming fixes are wanted in the plain web view.

Today `JavascriptHandler.execute` takes the string from the page, fetches the `IJavascriptEngine` from the `BaseActivity`, and evaluates it directly on whatever thread the bridge calls it on. It never checks which page is loaded. That is how a remote page reaches the page script. I want to check `nativeView.getUrl()` and only evaluate when it starts with `file:`. The bridge call probably arrives off the UI thread, and `getUrl()` has to be read on the UI thread. So I wrap the check and the evaluation in `context.runOnUiThread` and make `js` final. The plain web view's handler already runs on the UI thread, so there the check just goes inside its existing runnable. That view also needs links between `file:` pages to stay inside the web view instead of being handed off, otherwise local navigation breaks.

`getReallyFileName` currently returns the raw Content-Disposition value whenever it is non-empty. That value is something like `attachment; filename="x"`, so the file name is wrong. I'll find `filename=` and take what follows it, up to the next `;`. If the header is null or has no `filename=`, I fall back to `absUrl.getFile()`, as before. The quotes around the value stay in that substring. The test expects the name without quotes, so I still need to check where the name is cleaned before saving. I'll also update the javadoc so it says the filename part of the header is returned.

After a successful download, `openFile` receives a JSON object built by concatenating `localPath` into a single-quoted JSON string. A path with an apostrophe breaks that parse. Building it with `new JSONObject().fluentPut(...)` nested the same way removes the quoting problem without changing the shape.

For tests, the Cordova download test should serve `filename="it's.txt"`. It should assert `onSuccess(it's.txt);` and that the file is saved under that name, which exercises both the header parsing and the open path. A bridge test should load a `local://` page and see a value set through `execute`. It should then navigate to a remote URL and see that a second `execute` sets nothing. The plain web view needs matching tests: a server-named download, local-to-local links staying in the view, and the remote bridge call being ignored.